Call sites across the Compose UI code call helpers through an opaque holder, `U6.b_2`, with meaningless method names such as `c0`, `X`, `m`, `b0`, `J` and `V`. Readers cannot tell what a call does without opening the helper. Every call site should read clearly by intent, and behaviour should stay exactly the same.

Today the title-large text field style in this lambda builds its letter spacing with `U6.b_2.c0(2, 4294967296L)`. Other files reach into the same holder for sp conversion (`X`), reorderable list items (`m`), outlined text field colors (`b0`), focus-change modifiers (`J`) and a refresh icon (`V`). None of those names says anything. The fix is to move the holder to a descriptive home, `material.TextUnitCalls`, and give each method a name that states its role: `pack`, `getSp`, `ReorderableItem`, `outlinedTextFieldColors`, `onFocusChanged`, `getRefresh`. I rename the class outright instead of adding wrapper aliases. Aliases would leave the cryptic names alive and split callers between two spellings.

Arguments stay untouched. That includes the `4294967296L` unit tag, which marks the value as sp, and the `16744319` mask, so the rendered output should not change. Every reference and import of `U6.b_2` has to move in the same step, including files not covered here, or the build breaks. A compile plus a quick check that text sizes still render the same is the real test.